When the storage location cannot be written to, for example because a plain file sits where the recordings folder should be, a call recording should fail cleanly. Today a failed recording can still show up as a new recording or open the after-call screen, even though no audio was saved. Users should see nothing stored, and the new-recordings count should not go up, for both WAV and MP3.

At present, when ThreadedMp3Writer cannot open its FileOutputStream, it prints the stack trace and carries on. The thread then starts with a null stream, and the final flush never releases the encoder. Because of that, the service probably believes it recorded something and goes on to register the file and launch AfterCallActivity. I will make the writer close the encoder and throw IllegalStateException, so the caller knows nothing can be written. I prefer that to passing back a null writer, which the caller would still have to check. Two more fixes go in the same writer. The run loop should return after releasing resources on an interrupt, so it does not fall through and flush a released encoder. The final flush should close the stream and the encoder in a finally block, so a failed write still frees them.

The RecordService side, and the WAV path, still need a look to confirm that a failed open skips storage and the AfterCallActivity launch. The test puts a regular file named "storage" where the folder should be and runs the service once per format, 1 then 0. It asserts that no AfterCallActivity was started and that getNewRecoringsCount stays 0.